In the currency calculator, after picking a holding currency such as RMB, the holding market's cash (现钞) option stays disabled, or goes wrong in other branches. That leaves users unable to choose cash versus remittance for their holding currency. Both holding-side options should be enabled wherever the comments say so.

In CalculatorActivity the branch commented "持有市场的 现钞现汇按钮 均有效，默认选中现钞" calls rlHoldB.setEnabled(true) twice and never enables btnXc. The button then gets selected as the default while it is still disabled. That duplicate is plainly a typo for btnXc. A later branch has the mirror slip: it disables btnXh twice and never touches btnXc, so the cash button keeps whatever state it had before. The fix is to swap the duplicated names for btnXc in both places. That matches the surrounding pattern, where each rl row and its checkbox are set together, and it is better than reworking how the states are computed.

In CalculatorActivityTest, after picking item 1 on R.id.tvhold and checking that tvExchange shows RMB, I want an assertion that btnXc is enabled. The test then goes on through the 610.3 and 615.23 calculations. The disabling branch probably deserves its own check as well, but first I need to look at which currency selection reaches it.